When a user applies for or renews a trading certificate outside the Sino certificate mode, the app builds the certificate request on a 1024-bit RSA key and signs it with MD5. The gateway's authority expects a modern request, and 1024-bit keys signed over MD5 are no longer acceptable. Both new applications and renewals in that mode should send a request for a 2048-bit key signed over SHA-256. The Sino mode should keep its current behaviour. The tests for both flows should confirm what is actually sent to the gateway.

The controller has two paths that build a PKCS#10 request, one for a new application and one for renewal. In both, when `OrderManager.sinoCertMode` is set, the key comes from `GenerateRSAKey(2048, ...)` and the request is signed with `sha1Name`. Otherwise the key comes from `GenerateRSAKey(1024, ...)` and the request is signed with `md5Name` ("MD5"). The class already has a `keyLength` field set to 2048 that the non-Sino branch ignores. The weak request comes from these two hardcoded choices, and the code comment above the application path describes the same 1024/MD5 split.

I'll make the non-Sino branch use `keyLength` rather than a new literal, since that field already exists for this purpose. I'll replace the `md5Name` field with a `sha256Name` field set to "SHA256" and use it in both `CreatePKCS10` calls. Whether "SHA256" is a digest name that `CGUtils.CreatePKCS10` accepts still needs checking. If it doesn't, the problem shows up only through `GetErrorCode`, which both paths already check after the call. I won't touch the Sino branch or the subject strings, and I'll update the comment so it describes 2048 bits and SHA256.

The renewal path duplicates the application path, so both need the same edit. Otherwise a renewed certificate would silently drop back to the old key size and digest. Once `md5Name` is gone, nothing else in the class should still refer to it, but I need to confirm that.

In the UI test, the shared helper `installsTheIssuedCertificate` runs after both the apply and the extension scenarios. That makes it the right place to inspect what the fake gateway received. The helper will:
- take the last received message matching `|FN=ApplyCert|` or `|FN=ReNewCert|`;
- pull the `A2=` field out of it;
- decode that field with a MIME Base64 decoder, since the request may be line-wrapped;
- parse the result with BouncyCastle's `PKCS10CertificationRequest`.

The test should pin down two things: the signature algorithm is `sha256WithRSAEncryption`, and the RSA modulus is exactly 2048 bits long. Because the parsing can throw, the helper and both test methods need `throws Exception`. These tests run in the non-Sino mode, so they don't cover the Sino path.